The presenters each build their network client through the app's own Connection.Service helper. We want them all on the one shared client in app.api, so that the API setup lives in a single place and the per-feature copy can go. The calls they make stay as they are.

SplashScreenPresenter.verify, like MainPresenter, FaqPresenter, ContactusPresenter and the other presenters, gets its Retrofit instance from Service.getRetrofit(mContext) and builds a RetrofitService proxy from it. Each one then calls its endpoint, here verifyToken with the version_service string and the token. I want every caller to get its Retrofit from the shared RetrofitClient.getRetrofit(mContext) instead. It takes the same Context argument, so the swap is the import plus each call site in each presenter. That is simpler than wrapping Service or adding a new factory, and the RetrofitService interface and every request stay unchanged.

The remaining presenters and any other users of Service, including the ones I haven't opened yet, need the same edit before Service can be retired. I should search the whole project for it. I still need to check that RetrofitClient sets up the same base URL, converters and interceptors as Service; otherwise verifyToken and the other calls could behave differently. A test should check that verify still sends the version and token and reaches the same endpoint.